After a login completes or the subscription status comes back, the screen reloads only the issue list. Other state on the presenter stays stale until the user reloads by hand. These moments should trigger the same full reload the screen uses elsewhere, so everything shown matches the new account state.

Right now, once the subscription status arrives and the service is available, SubscriptionStatusConsumer calls helper.loadIssues(). It does this on the skipCheck path and on the fallback branch that covers the direct-load cases. LoginCallback does the same on both of its completion paths, right after clearing state.libraryProfile. The cause is that loadIssues fetches only the issues. Anything else that depends on the account, probably the cleared library profile among it, is not fetched again at these points. I'll route all of these calls through the presenter's broader refresh() entry point. Adding extra reload calls next to each loadIssues would copy that logic into every callback and let the copies drift apart.

Nothing else in these callbacks changes: the status checks, the dialog branch and the error-dialog branch work as before. I still need to look at the dialog branch and any other loadIssues callers not covered here. I also need to confirm that refresh() tolerates a null libraryProfile and does not fire duplicate requests. A test should check that both login outcomes and both direct-load branches of the status consumer call refresh rather than only loadIssues.